The home screen's continue-watching row never appears. It starts switched off and nothing turns it on, and reading the sort order before its collector emits crashes. The row should show by default and fill safely from the active profile's watch progress from the first pass.

In HomeViewModel, continueWatchingEnabled starts false. As far as I can tell, no stored setting ever flips it, so every published state hides the row. sortMode is a lateinit var that only the sort-mode collector fills. Any code that reads vm.sortMode before that first emission gets UninitializedPropertyAccessException. The new continue-watching collector reads it right away when it publishes and builds the resolver, so this is a real hazard. The resolver also reaches the store as progressRepository, while the view model only holds watchProgressRepository.

I'll default the flag to true and leave it to the flag setter to turn it off. I'll give sortMode an initial value of ContinueWatchingSortMode.DEFAULT, which is now the enum's one value, instead of lateinit. I'll add a getter alias, progressRepository, that returns watchProgressRepository rather than renaming the field, so existing callers of the old name keep working.

A test should check three things. A fresh view model reports the row as enabled. Reading sortMode before any collector runs returns DEFAULT without throwing. progressRepository is the same instance as watchProgressRepository.